The callback method on BaseDialog.DismissListener is named onDismiss2, which is an unclear name that reads like a leftover. It should be plain onDismiss so that callers and dialog subclasses read naturally. Every existing listener and caller must keep compiling and behaving exactly as now.

BaseDialog declares a nested DismissListener interface whose single method is onDismiss2(Dialog). BaseDialog.notifyDismiss calls it. DialogStop and DialogHaggle call it through okListener when OK is pressed. Anonymous listeners in CardDataActivity, TaskCardDataActivity and CardContentFragment implement it. The "2" was probably there to keep it apart from DialogInterface.OnDismissListener.onDismiss(DialogInterface). BaseDialog uses that framework listener internally, but it is a separate interface taking a different parameter type. So DismissListener can use onDismiss without any ambiguity, and I prefer a plain rename over adding an alias method.

Renaming the interface method breaks every implementer and caller until they are updated. That means the two overrides here (the shopping-car dismiss listener and the stop dialog's OK listener), the other activity and fragment, both dialog classes, notifyDismiss, and the comment in BaseDialog that names onDismiss2. I still need to search the whole project for any other onDismiss2 usage. A clean compile is the main check. A test should confirm that dismissing still refreshes the cart count and that OK on the stop and haggle dialogs still triggers the API calls.